The comments in the status-notification helper are in English, while the project's other source comments are now kept in Chinese. These comments explain the single replaceable notification, its id, the auto-cancel delay and the missing-permission case. They should read in Chinese so the team has one language across the codebase. Code and behaviour stay exactly as they are.

NotificationUtils posts one status notification under NOTIFICATION_ID_STATUS on the "melvenix_status" channel. Each new message replaces the previous one. With autoCancel set, the notification is removed after AUTO_CANCEL_DELAY, and a SecurityException from nm.notify is swallowed with an early return. All of that stays as it is. The only problem is that the Javadoc and inline comments are in English while the rest of the codebase is moving to Chinese. I translate the class description, the field docs, the autoCancel @param and the catch-block comment.

I keep the meaning exact. The translations must still say that only one notification exists and each message replaces the last. They must say the tap starts the intent only if it names a screen, and keep the "sending / sent / failed" states and the "sent" example for autoCancel. Identifiers such as intent and autoCancel stay in Latin script inside the Chinese text so they still match the code. The file has to be saved as UTF-8 so the compiler reads the comments correctly, and I still need to check the build encoding. No test applies, because behaviour doesn't change. Compiling is enough to confirm nothing broke.